OrientationHeaderParser can read the EXIF orientation from an InputStream but not from a ByteBuffer. Glide sometimes hands parsers a ByteBuffer, and then orientation comes back wrong or unsupported. It should report the same orientation for a ByteBuffer as for an equivalent stream.

Right now OrientationHeaderParser, which is gated to API O_MR1, reads orientation by wrapping the InputStream in an ExifInterface. It asks for TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and maps ORIENTATION_UNDEFINED to -1. The ImageHeaderParser contract also has a ByteBuffer overload taking an ArrayPool, and this class doesn't override it. So buffer-backed decodes probably don't get the EXIF result.

Rather than build a second ExifInterface path, I'll override getOrientation(ByteBuffer, ArrayPool) and forward to the stream version using ByteBufferUtil.toStream. That keeps a single code path, so the undefined-to-minus-one mapping stays identical. The imports for ArrayPool and ByteBufferUtil need adding. The other parser methods still need a look. A test should check that a buffer and a stream of the same JPEG give the same orientation, and that an image with no orientation tag gives the same result either way.